The per-effect data that sprites read from the event logic table carries names that say nothing true about what it is. The stepping code in Sprite reads the per-step position deltas, the velocity deltas and the "reverse at the end" switch through fields named as trigger indexes, params, min/max distances and flags. The deferred-hit check reads a rule array called flagC. Anyone reading the movement or deferred-effect logic has to guess what these values mean. The names should describe what the data does, and behaviour should stay exactly the same.

Today the effect-stepping branch in Sprite works like this. While stepCounter is below stepLimit + 1, it adds a signed amount from triggerIndexes to posX and from triggerParams to posY. It also adds triggerMinDist to velocityX and triggerMaxDist to velocityY, then calls moveSprite. Once the limit is passed, triggerFlags decides whether the counter resets and stepDirection flips. When the sprite flips to the backward direction and the X step is positive, it is mirrored. So these arrays are plainly X/Y position steps, X/Y velocity steps and a "reverses" switch. In the hold logic, the rule's flagC array decides whether a deferred effect fires once holdCount reaches hitStreak.

The fix is purely a rename. In LogicTable I give the five arrays names that match their use: effectStepX, effectStepY, effectVelocityStepX, effectVelocityStepY and effectReverses. I keep the load order and types unchanged so the binary read still lines up field for field. While I'm there I rename props to evaluator and baseDrawable to baseFalls. In RuleData the generic flag/kind/value arrays other than kindB get names matching their roles, and flagC becomes defers. I rename rather than wrap the arrays in accessors because every reader indexes them directly with effectIndex. An accessor layer would add churn without clarifying anything beyond the rename itself.

Every reference has to move with the rename. That includes Sprite's stepping and deferred-effect code, LogicTable's allocation, load and release code, and ActionTable, which pulls the evaluator off the event table. Any other reader of the old names probably needs updating too, and the compiler will catch those. Nothing about the arithmetic, the stepLimit + 1 boundary or the mirroring condition should change. A regression check should load the same logic data and confirm that a reversing effect still moves, flips and mirrors identically. It should also confirm that deferred effects fire under the same hit-streak conditions.